The constant pool loops test raw tag numbers: 6 and 5 for double and long, plus 7, 1, 12 and 8 elsewhere in the disassembler. The code only reads correctly if the meaning sits in a nearby comment. A reader has to map each number to an entry kind by hand, and a typo in one copy would go unnoticed. The tags should be referred to by name everywhere so the intent reads directly from the code.

The ConstantPool class has four places that walk thePool: the reading loop, the length computation, the modified-length computation and toString. Each one checks whether thePool[i].tag equals 6 or 5 and, if so, skips the next index, because long and double entries take two slots. The existing comment warns that every loop over thePool has to skip the same slot or it will reach a null entry. So these checks have to stay exactly in step, yet they are written as bare literals whose meaning comes only from a comment on the first loop. PoolEntry probably already defines named tag constants. I'll compare against PoolEntry.cDouble and PoolEntry.cLong in all four loops and drop the numbers from the comment, keeping the warning about skipping the slot.

I'm only changing names, not behaviour. I still need to confirm that cDouble and cLong hold 6 and 5, because if either value differs, the slot skipping silently breaks. The same cleanup belongs in the Disassembler loops: stripUselessEntries, buildStringBlock and the later pool walks use the ClassInfo, Utf8, NameAndType and String tags. It also belongs in PoolEntry's primitive-array codes, which should use the existing array constants. A test should load a class whose pool contains both a long and a double, then check that the pool length, the modified length and toString match what they were before.